The screen tests repeat the same checks in several places. MainActivityTest has its own private helper that checks which screen a tap opened and with which entry extra. The shared Screens helper does the same check inline. ConsentActivityTest only checks the class name and does it by hand. It also resolves the launcher intent to a screen class itself. We want one shared way to assert "this activity opened that screen on this entry" and to open a screen straight from an intent, so the tests stay consistent and shorter.

Right now MainActivityTest's private assertOpensEntry reads the next started intent from the Robolectric shadow and asserts two things: that the component is SplashActivity2 and that the "d5wnr0q0t" string extra equals the row number. Screens repeats those same two asserts at the end of its interstitial helper, for any target class. ConsentActivityTest compares only the component class name of the next started activity with MainActivity. Its launch() resolves the launcher intent to a class with Class.forName, the same step Screens.follow already performs.

I'll move the check into Screens as assertOpened(activity, nextClass, entry) and have the interstitial helper call it. MainActivityTest then drops its private copy and passes SplashActivity2.class. I'll also pull the intent-to-class lookup out of follow into an open(Intent) overload. ConsentActivityTest's launch() then becomes a single call and no longer needs its Activity import.

In ConsentActivityTest I'll use assertOpened with a null entry. That is slightly stricter than the old check: it now also asserts that the intent to MainActivity carries no "d5wnr0q0t" extra. That is probably true for the consent flow, but the consent test runs will confirm it. The edge case is a null intent when nothing was started. The old code would throw a NullPointerException there too, so the behaviour is unchanged.

While in MainActivityTest, I'll make npa() fetch the AdMob extras bundle once and reuse it instead of calling getNetworkExtrasBundle twice. That needs the Bundle import.